When a page is opened in the in-app web view for a given visit type, only the simulated device (user agent) that the user picked for that type is applied. The proxy line that users can choose per visit type is saved but ignored, so every page still loads over the device's normal connection. The web view should route its traffic through the saved line for that visit type, when one exists and the WebView on the device supports it, and should otherwise keep loading pages as it does today.

Right now `onCreate` reads the `VISIT_TYPE` extra and, if it is present, looks up a saved `UserAgentEntity` under `type.name` and sets `web.settings.userAgentString` from it. Then it wires up the clients and the menu and calls `web.loadUrl` right away with the `URL` extra. Nothing reads the proxy choice. Going by the comment I am about to write, that choice is saved per visit type by `showChooseProxyDialog`. I expect it to be a `Proxylist` stored as JSON under the type name plus the `VisitType._PROXY` suffix, so I will read and parse it with Gson the same way as the user agent. I am pulling `type` out into a local so both lookups can use it, and I am leaving the user-agent behaviour as it is.

The WebView has no per-instance proxy setting. The supported route is androidx.webkit: `ProxyController.setProxyOverride` with a `ProxyConfig`. That override is asynchronous, so if I call `loadUrl` right after it, the first request could go out before the proxy is active. For that reason I move the load into the completion listener and give the override an executor that posts to the UI thread via `runOnUiThread`, because `loadUrl` has to run there. The feature only exists on some WebView builds, so I check `WebViewFeature.isFeatureSupported(PROXY_OVERRIDE)` first. When it is not supported, or no proxy is saved, or there is no visit type, the page loads directly as it does now.

I build the rule string from `proxy_type`, `proxy_host` and `proxy_port`. I call `toInt()` on the port, which suggests it is probably stored as a number that could otherwise print as something like "8080.0", so I should confirm that field's type in `Proxylist`. If `proxy_type` is empty or isn't a scheme the WebView understands, `setProxyOverride` may throw. I also need to check that the androidx.webkit dependency is declared in the build, because this change touches only this one code file.

The override applies to every WebView in the app, not just this one, and it is never cleared when the activity finishes. This change does not address that. A test should check three things. With a saved proxy and a supported WebView, the page loads only after the override listener fires. With no saved proxy, the page loads immediately. The user agent is still applied in both cases.